The offline event reporter takes most per-event user fields from the user session, but still reads the nationality code and the visitor flag from the separate account-info object. All of these fields should come from the user session so every event uses one consistent source.

Today each offline event gets its `accountId` from `getUserSession().getUserId()` and `version` from preferences. But `nationalityCode` comes from `getAccountInfo().getNationalityCode()`, prefixed with `""` to make it a string. `isVisitor` comes from `getAccountInfo().isVisitor()` and is encoded as 1 or 0. That splits the event's user data across two objects. I am reading both fields from the user session instead, using `getCountry()` and `isAdmin()`. I am not doing the reverse and moving `accountId` onto account info, because the session is already the main source here. I keep the `"" +` concatenation so the field stays a string, and a null would still become "null". I also keep the 1/0 encoding.

The name `isAdmin` does not plainly mean "visitor", so I still need to check what it returns before I trust it for this flag. The other fields and the `pageName`/`pageUrl` defaulting stay as they are. Other call sites are probably being moved off old accessors at the same time, and those need their own look. A test should build a known session and assert the `nationalityCode` string and the `isVisitor` value of 1 or 0. It should also confirm the other fields are unchanged.